The add-memorial screen refreshes its date line (the formatted date and time plus the gongli/nongli label) from four separate places: default setup, loading an existing memorial for editing, applying a guide preload, and the reminder handler's 2003 message. Each has its own pasted copy of the same logic, so any change to how the date or calendar type is shown has to be made four times and can easily drift. The date display should be defined once and used by every path, with exactly the same on-screen text as today.

Right now the fragment and its handler build the date text in four places. Each copy calls NoteTextFormatter.formatDateWithYear with memorialBean's year, month and date, the isNormal == 1 flag, true and festivalData.isLeapMonth, appends a space and ViewUtils.formatTime of hour and minute, and puts the result in timeText. It then sets calendarTypeText from bir_remind_gong_nong_title, using gongli when isNormal is 1 and nongli otherwise. This runs in the default-setup method, in initData when editing, after the guide preload values are parsed, and in ReminderHandler for message 2003, where every field is reached through outer. Nothing is wrong with the output. The problem is that there are four copies of it.

I plan to pull this into one package-private method on the fragment, showDate. It cannot be private because ReminderHandler calls it through outer, the same way it already reads outer.timeText and outer.memorialBean. That handler is probably in the same package, since it already uses those fields directly, but I should check. I also considered a formatter helper that just returns the date string. That would still leave the gongli/nongli branch repeated everywhere, because the label depends on isNormal too and has to be set on a second view. A method on the fragment that updates both views covers the whole duplicated block.

The default-setup method needs some care. There, the date display is followed by the default repeat: cycle is set to 1, cycleWeek to 0, and replyText is updated. Those lines belong to default setup, not to the date display, so they stay in that method right after the showDate call. Date first, then cycle, is the same order as now. In initData and the preload path, showDate goes where the inline block was. That keeps the order of surrounding work the same, so festivalData.isLeapMonth and the bean fields are already set when it runs. In the handler, case 2003 becomes a single call and case 2009 is unchanged.

Edge cases are the same as before, because the logic itself does not change. Any isNormal value other than 1 still shows nongli. The leap-month flag is still taken from festivalData when the method runs, not earlier. getString is still called inside the fragment, so the handler path depends on the fragment being attached exactly as much as it does today. I am not adding or removing any guard there.

A test should confirm that each of the four entry points produces the same timeText and calendarTypeText as before. It should cover isNormal equal to 1 giving the gongli label, some other value giving nongli, and a leap-month lunar date passing the flag through to the formatter. It should also check that default setup still leaves cycle at 1, cycleWeek at 0, and replyText showing the matching cycle text.